The class photo list screen works, but its code is hard to read and carries noise that the rest of the teacher screens are also shedding. The selected-ids field and the selection flag have misleading or truncated names, several local variables have meaningless names, and there are explicit casts and a spare import that no longer serve any purpose. I'd like this fragment cleaned up so its names say what they hold and the redundant casts and unused imports are gone. Behaviour must not change: browsing, multi-select deletion and paging should work exactly as before.

Today the fragment keeps the ids of tiles picked for deletion in a field called imaIds. It is filled in onItemClick while in selection mode, cleared whenever the right title returns to "选择", and sent as the "ids" array in deleteImgs. The name reads like a typo, and in onItemClick the local that holds the tile's current state is called isSelector, which suggests a widget rather than a boolean read from view.isSelected(). I want imageIds and isSelected, and I need to update the comment in onItemClick that names the field so it doesn't go stale.

The bigger noise is in the request setup. Each of the four searchParams entries, classId, schoolId, gradeId and type, wraps the element from UserManager.getInstance().getTeacherEntity().getList().get(getOption()) in a TeacherClassEntity cast. Other screens like StudentInoutSchoolFragment already call getSchoolId() and friends on that element with no cast, so the list is probably typed to TeacherClassEntity already and the casts are redundant. Dropping them also frees the TeacherClassEntity import. MyCommentFragment has the same casts and import, so I'll clean it up the same way. I did think about pulling the selected entry into one local and reading all four fields from it. That would be tidier, but it's a separate change. For now I'll keep the four lookups exactly as they are so the call sequence is the same, just without the casts.

In onItemClick, mAdapter.getItem(position) is cast to BannerInfo. Since the adapter is built around BannerInfo items, getItem probably already returns BannerInfo, so the cast can go. I should confirm that ClassImageItemAdapter's generic type really is BannerInfo before removing it, because if it isn't, the code won't compile.

The response handling builds a string called ggArray, a Gson called gson3 and a java.lang.reflect.Type called type, then calls fromJson. I'll rename the string to json and chain the GsonBuilder with the same "yyyy-MM-dd HH:mm:ss" date format straight into fromJson, with an inline TypeToken<PageInfo<BannerInfo>>. That's the same style ClassActivityListFragment uses, and it makes the Type import unused. Parsing is identical: same serializer, same date pattern, same target type. The sibling fragments are getting the same treatment, with gs, arrayMap, items and similar names replaced by clearer ones. SearchStudentValueFragment also drops the empty boolean[] argument from params.put, which I should check matches the HttpParams overload it will land on.

Edge cases come down to not accidentally changing behaviour. imageIds.remove(item.getId()) has to resolve to the same remove overload as before. The argument expression and its type don't change, so it will, but a rename is exactly where that kind of slip happens if I retype the line. The params map still puts the list under "ids", and every path that cleared the list (onAgree with nothing chosen, onUnAgree, onSuccess and onError of the delete call) must clear the renamed field. Missing one would leave stale ids for the next deletion.

For testing, I want the observable contract pinned down. Toggling a tile in selection mode adds its id to the list and toggling it again removes it. The delete request body carries exactly the highlighted ids under "ids". Cancel, success and error all reset the title to "选择" and empty the list. The page request still sends classId, schoolId, gradeId and type from the entry at getOption(). A page response with dates in the "yyyy-MM-dd HH:mm:ss" format still parses into PageInfo<BannerInfo>. A clean compile with no unused-import warnings confirms the casts and imports are really gone.